The result type in the appeal package is being renamed from Outcome to NetworkResult, and RepoToken now lives in the app.token package instead of auth. The change-password dialog still refers to the old names, so it won't compile. It needs to use the new names while keeping exactly the same behaviour for error and success responses.

Right now the change-password dialog imports appeal.Outcome and branches on Outcome.ErrorResult and Outcome.SuccessResult after remoteUtils.validateAppeal returns. On error it localizes the message and shows it. On success it requests a fresh token with the new password. It also imports RepoToken from auth. The result type is being renamed across the codebase to NetworkResult, which says more clearly that it wraps a network response, and RepoToken is moving to app.token. This file has to follow both moves.

A typealias for Outcome would keep old callers compiling, but that leaves two names for one type. The fragments, card dialogs, subscriptions and trips screens are already switching to NetworkResult directly, so I'll do the same here. The change is purely a rename. The null early return, the localize call and the token request stay as they are. The check to pin down is that the project builds and that error and success still take the same branches. I still need to look at whether any other auth.RepoToken imports remain elsewhere.